In the MPI writer and provider classes, several methods assign a value to a local variable and then return it on the next line. This is static-analysis noise and hurts readability. These returns should be tidied to return the value directly, with behaviour unchanged.

In CommonMPIWriter, two methods check the response and throw MPIServiceException with code 4500 on failure. Otherwise they take res.getBody().get(0), put it in a local Map named result, and return it. The variable does nothing. CommonMPIProvider has the same pattern with a local record taken from body.get(0). Its getPhotosUrl builds a URL with a StringBuilder, reassigns it to url, and then returns url. These are the "immediately returned local" warnings that linters raise. I'll fold each one into a direct return rather than suppress the warning, because the locals carry no meaning their expressions don't already carry.

Order of evaluation and the exception paths stay exactly as they are. An empty body throws the same out-of-range error from get(0) as before. No callers change, because no signatures change. No new test logic is needed; existing tests of the first-record return value and the photos URL format should still pass.